The backend session's remote interface gives a client no way to read events or subscribed batches that have been forwarded to it. It also cannot acknowledge them once handled or ask how many are waiting. A client further cannot check whether a space is empty, or get the records-management-engine record type for a given RM record type, without extra round trips or server-side code. Remote clients need these operations so they can consume forwarded event streams, including the urgent one, reliably.

Today the interface is a flat list of remote methods. Each one takes positional parameters named p1, p2 and so on, and declares both DSException and RemoteException. The existing event methods cover ordinary events, committed through commitEvent, and a forwardSubscribedBatches call that takes an urgent flag. Nothing lets the receiving side pull those forwarded events or batches back out, acknowledge them, or count them. That missing consumer side is the gap.

I am adding matching pairs. One pair receives forwarded events, returning an array of DSEventObj, and commits them with the same String plus String[] plus int[] shape that commitEvent already uses, so callers can reuse their acknowledgement code. The other pair receives subscribed batches, returning a list of DSSubscribedBatch, and commits them by batch id only, because a batch is acknowledged as a unit. I could fold batches into the event calls, but a batch is not an event, and a single stream would mix the two. The urgent boolean on the batch receive, the batch commit and the count has to mean the same stream that forwardSubscribedBatches wrote to. I am documenting that on the batch commit and the count, because mixing up the flag would quietly commit or count the wrong queue. The leading String is probably the subscriber or queue identifier, and the int is probably a maximum number to fetch; the implementations need a look to confirm.

Since this is an interface, every implementing class, and any proxy or stub that wraps it, has to gain these seven methods or it will not compile. Tests should check the following. Urgent and non-urgent batches stay separate across receive, commit and count. Committing removes exactly the ids given. The count drops after a commit. isSpaceEmpty gives the right answer for an empty space and for a populated one. getRMERecordType maps a known record type.